The wheel tip dialog opens its web page through the ad feature-flag helper, a class unrelated to app navigation, while other screens open web pages through the app bootstrap entry point. Web pages should open from one shared place, so this dialog should follow the same path.

Today WheelTipDialogActivity builds a JSON payload and hands it to AdFeatureFlags.openWebView with the application context. The payload is an outer object holding a nested data object that carries the id. The same kind of call is being moved elsewhere. GeneralWinningDialog and LaunchAdActivity are switching to AppBootstrap.openWebView. KuaishouNativeAd and PreloadScheduler are moving from AdFeatureFlags.getApplication to AppBootstrap.getApplication. Leaving this one call on AdFeatureFlags would keep that helper in use for web navigation when the goal is one shared entry point.

The fix is to swap the import and the call target. The JSON building and the JSONException handling stay as they are. I still need to confirm that AppBootstrap.openWebView takes a Context and a String so the application context and params.toString() pass unchanged. I also need to check for any remaining AdFeatureFlags references in this module. A test should confirm that tapping the dialog opens the web view with the same payload as before.